The calendar screen's card styling and row icon rendering are called through helpers other than the ones now used for this elsewhere. The card surface and the leading row icon should come from the current shared implementations, so they look and behave consistently with the rest of the app.

In CalendarContent, the header card builds its modifier by passing a full-width modifier to Surfaces.card before adding 16 by 12 padding. Further down, a row composable applies its materialized modifier, draws its icon through RowIcon.Icon with the low bits of the dirty flags (dirty & 0xe), then adds a 12-unit spacer and a weighted child. I want both spots to use the shared implementations instead: Ui.cardSurface for the card and CrashReporter.iconBadge for the icon. The CrashReporter name is unclear for a UI helper, so I need to confirm it really is the composable that renders the row's leading icon.

Both swaps are like for like. The arguments stay the same, including the composer and the dirty mask, so recomposition skipping should not change. I still need to check that Ui.cardSurface returns an e1.r_2 modifier that the padding call can accept. I also need to check that iconBadge takes the same parameter order and reads the changed flags the same way. Only these two call sites in the file change. Once they are switched, Surfaces.card and RowIcon.Icon may have no callers left, and that is worth a look. A screenshot or UI test should confirm the card's background and shape and the icon's size and tint next to the 12-unit spacing.